The banner window and the settings screen read and write the animation style and timeout through older global-string accessors that no longer match the provider's current API. The banner should keep reading the same saved values, with the same defaults, through the provider's current accessors.

The banner window looks up ANIMATION_STYLE in one place and ANIMATION_TIME in another. It reads it with a default of "ANIMATION_RIGHT_TO_LEFT" to decide which edge to anchor to. It reads ANIMATION_TIME with a null default and falls back to 10 seconds when the value is empty. Both lookups go through GlobalProvider.getGlobalString. The settings screen stores those keys with the matching put call. The provider's accessors are moving to plain get/put names, so every caller has to follow. I am only swapping the accessor name and keeping the keys, defaults and parsing exactly as they are. If the reader and writer ended up on different accessor pairs, the banner could silently miss the user's choice.

The same sweep touches the settings screen's reads and writes. It also moves the column property references in the app helper to the "Property"-suffixed names, and switches the home fragment's chart values to getSortOrder. Each of those still needs a compile check. A test should save left-to-right in settings and confirm the banner anchors to the right edge. It should also check that a stored 5 or 15 is honoured, and that a missing value still yields right-to-left and 10 seconds.